On the market tab, the home data is requested twice, and handling each response also requests the K line. The marquee view (`award_upmarquee_view`) can then end up with duplicated or piled-up entries. After both K line requests have come back, the marquee should hold exactly three items, as if the data had loaded once. Repeated loads must not stack entries on screen.

The market tab asks for its home payload twice, probably once when it is created and again when it refreshes or becomes visible. Handling each answer then asks for "market/kline". The handler that fills `award_upmarquee_view` probably appends child views each time it runs, without clearing what the previous run added. The second pass therefore leaves more than three children. The fix I'd reach for is to have the population code replace the marquee content instead of adding to it. I prefer that to suppressing the duplicate home request, because the repeated fetch is legitimate and a real refresh should still show fresh data. The exact population path still needs a look.

The test should wait until the server has recorded two "market/kline" calls, using `server.allParams`, so that both passes have finished. Then it asserts that the marquee has exactly 3 children, the count expected from a single load. Asserting only after the second call is what pins the accumulation down, because a check after the first call would pass either way.